The request body models and the rest of the app annotate fields with an unclear, unreadable annotation type (com.c.a.a.c_2 with an "a" attribute). Instead they should use the standard Gson field-naming annotation, so the JSON key mapping is readable and maintainable. The serialized key names must not change.

Right now RecognizeFacesBody marks apiKey, apiSecret, facesUids and targets with com.c.a.a.c_2(a = "..."). That name says nothing about its purpose, and it only works if that odd type keeps mapping fields to JSON keys for whatever serializer the app uses. The fix is to use Gson's @SerializedName, with an explicit import, and to keep the exact key strings: "api_key", "api_secret", "faces_uids", "targets". If any key changes, the API calls quietly break. The other body and response models need the same switch so that the whole package is consistent. MainActivity's superclass and helper calls need their readable library equivalents as well.

Because the fields are private and have no getters here, how they reach JSON depends entirely on the annotation. A test should serialize a RecognizeFacesBody with Gson and check that the four snake_case keys come out with the values that were set. It should also confirm that the default placeholder credentials are still included.